The DorreNex onboarding screen still calls the shared toolbar setup and the view model's extras handler using parameter names that no longer match. The screen should work against the current signatures. Back and close must keep setting the same result, and back must still finish the screen.

Right now the activity calls setupToolbar with toolbarNavigationMode and onClickNavigationBack. The close action is passed as a trailing lambda, so it is not clear from the call site which callback it is. Both actions call setResult with DEFAULT_VALUE.toString().toInt(), and only the back action also calls finish(). I will pass the mode and both callbacks by name, using the helper's current parameter names, and give the close handler its own named argument instead of leaving it trailing. With two lambda parameters, a trailing lambda would bind silently to whichever one comes last, and naming it removes that guesswork. I leave the body of each callback unchanged.

For handleExtras I pass DorreNexExtras(terms) positionally. That way the call no longer depends on the name of that parameter, which probably lives in a shared base view model and still needs a look. If KEY_TERMS is absent, terms stays null and is passed through unchanged. The view model is being updated alongside this, so its signatures should be checked too. A test should confirm three things: back sets the default result and finishes, close sets the same result, and a missing extra reaches the view model as null.